The quiz-list screen's nine button handlers (cusbtnq1 to cusbtnq9) are harder to read and compare than they should be. Each one names its Intent `intents`, plural, for a single intent, and stores the message string in a one-use variable `getqz`, whose name says nothing. The question-paper screen uses the same `intents` naming. I want the handlers on both screens to read cleanly and consistently. Behaviour must not change: the same target screens, the same "viewpage" and "viewmes" extras, and the same banner cleanup after navigation.

Each of the nine click listeners does the same thing. It builds an Intent from Jharquiz to one of Detweb1, Detweb2 or Detweb3. It reads R.string.gkqN into a local `getqz`, then puts `viewpage` from R.string.viewdocqN and `viewmes` from `getqz`. It starts the activity, then destroys `levelPlayBanner` if it is not null. The comment says the banner is destroyed here and that onRestart builds a new one when the user returns. I am not touching that part.

The problem is naming. `intents` reads as if it holds several intents, but it holds one. `getqz` is a verb-like name for a plain String, and it is used exactly once. Because of that temporary, the two extras are set in different styles: one is inlined and one goes through a variable. That makes it harder to compare the nine blocks and check that each pairs viewdocqN with gkqN for the same N. The openPaper helper in Quespdfet has the same `intents` name, so I will rename it there too so both screens read alike.

The code does suggest a bigger refactor. Quespdfet already collapses its handlers into openPaper(buttonId, viewpage, viewmes). I could do the same here. But the Jharquiz handlers do not all go to one destination: q1, q3, q5, q7 and q9 go to Detweb2, q2 and q8 go to Detweb1, and q4 and q6 go to Detweb3. A shared helper would need the target class as an extra parameter. That is a reasonable next step, but it changes the structure of the method, and I want this pass to be a naming cleanup that is easy to review. So I rename `intents` to `intent`, inline the `getqz` lookup straight into the `viewmes` extra, and leave each listener's shape as it is.

There is one subtle point. With `getqz` inlined, the `viewpage` lookup now runs before the `viewmes` lookup, which reverses the old order. Both are plain getString resource reads with no side effects, so the order has no effect. The extra keys stay exactly "viewpage" and "viewmes", and the comment warns that these must match what the target reads. The target class for each button stays as it is, and so does the null check before `levelPlayBanner.destroy()`.

Separately, the comment above cusbtnq1 talks about opening Detweb3 and mentions what Detweb3 reads, but that listener starts Detweb2. I am not changing targets in this pass. The mismatch between the comment and the code still needs a look by someone who knows which screen q1 should open.

A test should pin down the mapping for every button, since that is where a rename or inline could slip. Clicking cusbtnqN should start the expected Detweb class, with `viewpage` equal to getString(R.string.viewdocqN) and `viewmes` equal to getString(R.string.gkqN). Afterwards the banner should be destroyed when it exists, and nothing should happen when it is null. The same checks apply to each button wired through Quespdfet's openPaper: its target is Detweb3, with `viewpage` and `viewmes` equal to the strings for the two resource ids passed to it for that button.